Several list screens register a row observer on a shared selection or touch LiveData every time a row is bound, scoped to the activity's lifecycle. Each screen hand-rolls its own "drop the previous observer for this view" step, and they keep it in different tag slots. In the pre-upload screen it sits in the checkbox's plain tag. The wanted outcome is one consistent behaviour on every screen: a recycled row view keeps exactly one live observer, and the bookkeeping does not collide with other uses of a view's tags.

In the upload adapter, both row types call a private observeSelect(rb_select, observer). It reads rb_select.getTag(), removes the value from isSelect_ob if it is an Observer, stores the new observer with setTag(observer), and observes with PreFileUploadActivity.this as owner. Because the owner is the activity, these observers stay registered as long as the activity is alive. Without that removal step, every rebind of a recycled holder would pile another callback onto isSelect_ob, and old callbacks would redraw views that now show other tasks. The approach works, but it uses the unkeyed tag slot, so anything else that sets the checkbox's plain tag could clobber it. The other screens copy the same pattern with small differences: a keyed R.id.tag_first slot, R.id.lrBindAndEdit on the convert view, or the plain tag again.

I want one shared utility that takes the view, a tag key, the LiveData, the lifecycle owner and the observer, and then does remove-old, store-new and observe. I will call it from both bind paths here with R.id.tag_first, and delete observeSelect. Fixing each local copy would leave the duplication and the inconsistent slots in place. Using the keyed R.id.tag_first slot here matches the search screen and frees the plain tag. Whether any other code reads rb_select's plain tag still needs a look.

The edge cases are the first bind, where the slot is empty, and a slot holding something that is not an Observer. The helper should ignore both rather than cast blindly. The taskid check on tv_progress inside the first observer stays as it is. A test should bind one holder to two items in turn, flip isSelect_ob, and check that only the latest observer runs and that each view leaves the LiveData with one observer.